In Transcoder, several methods copy the command-line arguments into a String array by casting each element of commandLine to String, even though the list already yields Strings. These redundant casts clutter the code and trigger IDE warnings. The copies should read cleanly without unnecessary casts, and the commands passed to cmd must stay exactly as they are.

Five places in Transcoder follow the same pattern. Each allocates a String array sized to commandLine.size(), fills it in a loop with (String) commandLine.get(i), and passes the length and array to cmd. Since get already returns a String, the cast does nothing at runtime and only adds noise. The compiler accepting the element assigned straight into a String slot depends on commandLine being declared as a String list, so I should confirm that declaration in each method. If one of them uses a raw List, dropping the cast would break compilation there.

I'm only removing the casts and leaving the loops alone. Replacing them with commandLine.toArray(new String[0]) would be tidier, but it widens the change past a cast cleanup, and a loop-by-loop edit keeps each method's behaviour easy to check. Similar redundant int and fragment casts are being cleaned up elsewhere in the project at the same time. Nothing about argument order, array length or the call to cmd changes, so no new test is needed beyond a clean build and the existing transcode paths producing the same commands.